The binding classes, including the one for the watchlist screen, look up their child views through our own in-house `views.ViewFinder` helper. Other bindings in the project call it in slightly different ways. The lookups should go through the standard AndroidX view-binding helper instead, so that every hand-written binding matches what the library itself provides and we stop depending on a private utility. The watchlist binding must still resolve the same views in the same order and fail in the same way when one is missing.

Today `ActivityWatchlistBinding` resolves each child in turn with `ViewFinder.findChildView(rootView, id)`: the toolbar, the header, the two frames, the recycler view, the view-mode toggle and the progress bar. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The toolbar and header views go straight into `ToolbarWatchlistBinding.bind` and `ToolbarBinding.bind`. The other views are cast to their concrete types. The only thing tying this class to the old helper is that one call and its import. AndroidX's `ViewBindings.findChildViewById(rootView, id)` has the same shape: it searches the root's children for the id and returns null when nothing is found. So this is a direct substitution.

I'm keeping the explicit casts rather than leaning on the generic return type. The sibling bindings already differ here: `RefreshListBinding` uses the generic `findView` without casts, while `CoordinatorScreenBinding` and `ButtonListBinding` cast. Keeping the casts here leaves the file's shape alone and keeps the change small. I'm also not touching the labelled-break structure or the order of lookups. That order decides which `id` gets reported when a view is missing, and it decides that the nested `bind` calls run before the later views are checked. Whether the new helper treats a root that is not a ViewGroup the same way as `ViewFinder` did still needs a look.

The same swap has to happen in every binding that imports `views.ViewFinder`, including those calling `findView` rather than `findChildView`. The module also needs the viewbinding dependency available. Once nothing references `ViewFinder`, it can probably be deleted, after I check for other callers. A test should inflate the watchlist layout and check that every field binds. It should also remove each id in turn and assert that the thrown message names that id, and that a view of the wrong class still fails at the cast.